The chart library's value-formatter interface has a cryptic single-letter name under `cn.yintech.chart.b`. Code that uses it, such as the kline chart base class, is hard to read and maintain. The formatter should be available under a descriptive name in a sensibly named package, with all users updated.

KlineChartViewBase imports `cn.yintech.chart.b.h` and, while building index labels, declares its local formatter as type `h` from `indexLabelRenderer.getValueFormatter()`. Nothing about `h` says what it is, and the package `b` gives no hint either, so readers have to look up the declaration. The plan is to rename the interface to `ChartValueFormatter` and move it into `cn.yintech.chart.formatter`. In this file that only means switching the import and the local variable's type. The label loop's logic stays untouched.

A rename is better than a type alias or a wrapper because Java has neither aliases nor a cheap way to keep both names. Other files have to follow: the interface declaration itself, the renderer whose `getValueFormatter()` returns it, and every implementer and caller, which I still need to search for. The check is mostly the compiler, plus confirming that the MA index labels still render with formatted values.